The gift screen's type codes (activation, CD, gift packs, item card) are public static fields that any code can reassign at runtime, which would silently break tab and type matching. They should be fixed constants that cannot change, and usable wherever a compile-time constant is required.

In GiftTop, ACTIVATION_CODE, CD_CODE, GIFTPACKS_CODE and ITEMCARD_CODE are declared public static int with the values 1 to 4, but nothing stops them from being reassigned. They act as identifiers for gift categories, so a stray write from anywhere would mix up which category a page or request refers to. Because they are not final, they also cannot serve as case labels in a switch. Making them public static final fixes the values and turns them into compile-time constants, while keeping the names and numbers unchanged for existing callers. An enum would be cleaner, but it would mean changing every caller and anything that compares or passes these as plain ints, which is more than this task needs.

I still need to search the project for any assignment to these fields, because those now fail to compile and must be removed. I also want to find if-else chains that compare against them, which can probably become switches. There is little runtime behavior to test. A check that the four values remain 1 through 4 and are distinct is enough to guard the mapping.